The Newspresso view binding classes look up their child views through a small project-local helper, and they don't even agree on its package. This file imports it from `views`, while the sibling bindings import it from `viewbinding`. I want every binding to use the standard AndroidX view binding lookup instead, so the bindings compile against one well-known helper and no longer depend on a private copy. Behaviour must stay the same: all fields are non-null after `bind` returns, and a missing id still produces the same error.

Today `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so that the missing-view error names that id. In this file the import is `views.ViewFinder`, while the item story, video and s_video bindings import `viewbinding.ViewFinder`. That mismatch is the real trouble: the helper is duplicated, or one of those imports probably doesn't resolve. The ViewBinding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same contract of returning the child or null. Switching to it is a one-word change per call, which beats consolidating the custom helper into one package.

I keep the explicit casts here, `(CardView)`, `(ImageView)` and `(CustomFontTextView)`, even though the other bindings assign without them. `ViewBindings.findChildViewById` is probably generic over the view type, so the casts are likely redundant but harmless. Removing them is out of scope. The existing comment about a type mismatch throwing `ClassCastException` rather than the missing-view error stays true either way. The mixed `R` sources stay as they are: `R.id.cv_content` and `R.id.newspresso_text_button` against `com.android.kotlinbase.R.id.img_bg` and others. So does the order of the lookups.

Elsewhere, the other binding classes get the same import and call swap. I still need to confirm that the module declares the AndroidX viewbinding dependency. After that, the custom `ViewFinder` helpers may be deletable if nothing else uses them, which needs a check. A test should inflate the real layout and assert that every field is non-null. It should also bind a root missing, say, `supercared_logo` and assert the exception names that id.